The return-cash dialog loses the amount it displays when the activity is recreated, for example on rotation or after the process is killed in the background. After recreation it shows the default value instead of the real refund amount. The correct amount should survive recreation.

The fragment keeps the refund amount only in the plain field `amount`, which is probably set by some setter or caller before the dialog is shown. onCreateView formats that field into `amountText` with the unit string and two decimals. When the system recreates the fragment, a fresh instance is built with no arguments, so `amount` is back to 0 and the dialog shows a wrong value. I could move the value into fragment arguments. That would mean changing how callers set it, and the setter's callers still need a look. Saving the field in onSaveInstanceState and reading it back in onCreateView keeps the current API and fixes the loss.

When there is no saved state, the field stays as it was set. On restore I pass the current field as the fallback to getFloat, so a missing key cannot overwrite it. A test should recreate the fragment and check that the text still shows the amount that was set beforehand.